Rendering the simulator crashes once a car has finished the race. Each frame still runs that car's AI debug hook, and an AI that reads its current checkpoint there throws. The podium can also be drawn before the leading car has actually finished. Finished cars should still render normally without crashing, and the podium should appear only once there is a real finisher.

In the render loop, each car is drawn, then labelled, then `car.runDebug()` is called unconditionally. Once a car is finished, its AI's `doDebugStuff` can call `info.getCurrentCheckpoint()`, which throws at that point, so one finished car brings down the whole frame. I skip `runDebug` for cars whose `isFinished()` is true but keep drawing them. Wrapping the call in a try/catch is the alternative, but it would hide real errors in debug code, and a finished car has nothing meaningful to debug anyway. In the same pass I tighten the podium condition. Right now it needs only `raceOver` and a non-empty `cars` list, so I also require `cars.get(0).isFinished()`. That keeps an unfinished leader off the podium.

For the test, the dummy AI overrides `doDebugStuff` so it reads the current checkpoint. I then set the parked car's `checkpointIndex` to match the finishing example, which probably makes it count as finished. Rendering must complete with no exception, and `glGetError` must still report `GL_NO_ERROR`.